The shared multi-case lambda no longer builds against the rest of the app. Its startup case still uses the old container application and module types, but the app now starts a real Koin container that screens find through the global context. Several other cases refer to names that have since moved or been renamed, and the constructor assigns its fields before calling the superclass constructor, which Java rejects. The class should compile again. App start should load the Android context and then the three app modules in the same order and with the same override rules as before, on the Koin-backed container.

This class dispatches on caseIndex and handles unrelated jobs: the startKoin block at case 5, expanding a bottom sheet, building PlacesState for the places presenter, and more. Case 5 casts its argument to the old DiApplication, reads its container directly as a DiContainer, and builds DiModule instances. It declares the Android context in a module of its own, loaded first with overrides allowed. It then loads RepositoryModule.module, DefinitionDefaults.defaults and ViewModelModule.module under the container's own allowOverride setting, timing the load only when level 2 is loggable. The application class has become ContainerApplication, and its start now registers the application with GlobalContext. RepositoryModule and ViewModelModule now expose org.koin Module values taken from app.di. So every module type in this case has to become Koin's Module, both the context module I create and the array literal for the three modules.

The container is the harder part. The rest of case 5 relies on DiContainer: the logger casts, loadModules, and the timing path. ContainerApplication.container is probably no longer a DiContainer itself. I could rewrite the whole block against Koin's API, but that would change the logging and timing behaviour that the comments describe. I prefer to wrap the container in a new DiContainer and leave the rest of the block alone. I still need to check that DiContainer has a constructor taking that container, and that loadModules on the wrapper reaches the underlying Koin instance rather than a copy. Otherwise the modules would load into a container that nothing else sees.

The other cases are renames. BottomNavigationType now lives in navigation, and the default case casts through FilterListener instead of the old FilterOption before reaching PlacesHeaderFilter. The bottom sheet case calls behavior.F(3). The name F is unclear; the method that sets the sheet state is setState, so I call that with the same 3. A null behavior must still go to throwUninitialized("behavior") and must not be skipped silently. In case 12, the places args field is now categoryType, and ReportUseCase.createFilter takes a CategoryType and returns the "all areas" filter. Passing args.categoryType matches that signature.

The constructor assigns caseIndex and payload and only then calls super(1). Java requires the superclass constructor call to come first, so I move super(1) to the top. The arity of 1 still matches the single argument of invoke.

The ordering in case 5 is what matters most at runtime. The context module has to be loaded, with overrides always on, before the three app modules. Those three must keep their order and follow startKoin.allowOverride. Both the loggable and the non-loggable branches have to perform the same load. I am changing only the types there, not the branching.

For tests: starting the application should leave a container in which the Android context resolves and the definitions from the app, home and theme modules resolve. The bottom sheet case should put the sheet into state 3, and should throw when behavior is null. Case 12 should produce a PlacesState whose filter is the "all areas" filter for the presenter's category type. A plain build of this class is itself the first check, because of the constructor order.